Fetching a record by id through the DAO base classes can fail. The cursor is never positioned on the matching row before it is mapped, and whatever goes wrong is silently swallowed, so callers just get null. Single-row lookups should return the matching record, and failures should leave a trace in the log.

Right now `fetch(long id)` queries by `idColumnName`, checks `getCount() > 0`, and then calls `cursor.isFirst()`. That is only a query: it returns a boolean and never moves the cursor. So `mapResultsToBean` reads from a cursor that is still before the first row. That read probably throws. The empty `catch (Throwable e)` then eats the error, and the method returns null, the same as for "no row". The fix is to call `moveToFirst()` in place of `isFirst()`. `BaseLocalDAO` has the same block with the same mistake and needs the same correction.

I keep the catch-all and the null return, because callers already treat null as "not found". The catch block should log through `Log.e`, with the table name from `getTableName()` and the exception text, and the doc comment should say so. A test should pin down that fetching an existing id returns a populated bean and that a missing id still returns null.